The conversation list shows chats oldest-first, so a chat pinned ("stuck") to the top ends up at the bottom and recent chats sink out of view. The list should show the stuck chat first, then the other conversations, newest first.

ImRepository builds one ObjectBox query in its constructor. It orders by ConversationEntity_.conversationSortKey and then by updateTime, both in the default ascending direction. As the existing comment notes, that single query drives getConversations, findConversationsLazy, getConversationVersionId and the shared LiveData. Ascending order puts the smallest sort key first. A stuck chat is given a sort key above every other, so it lands last, and the newest chats sit below the older ones. Both order calls need QueryBuilder.DESCENDING. Sorting in each consumer instead would miss places and break the shared ordering the comment promises.

updateTime is the tie-break when sort keys are equal, so it must also be descending or ties will still come out oldest-first. I'll leave a short comment explaining the direction. A test should insert a stuck chat and several ordinary chats with different keys and equal-key ties. It should then check that getConversations returns the stuck chat first and the rest newest first. The LiveData and lazy results should match that order.